The web screen opened from the home screen's repair-report entry shows the raw page address as its title bar text, which is long and meaningless to users. It should show a readable title, the app's repair info string, instead. Other callers that pass only a URL, or a URL with a serial number, should keep working as before and fall back to showing the address. A test should check that tapping the record entry opens the web screen with the right URL and the readable title.

Right now CustomWEBActivity always calls setTitle with the URL from the intent, so any page opened through it carries its address as the title. It has two public start overloads taking the URL as a plain string, one with a URL and one with a URL plus serial number. There is also an array overload that reads {url, serialNo}, with a documented but loosely typed shape. DiagnoseFragment opens the study page for the record entry with the plain URL form, so there is no way to pass a title at all.

I'll add a title extra and route everything through one private four-argument start so the existing public signatures keep their meaning. The array overload becomes {url, title}, because that lets the caller pass a title without adding another public overload. Anything still passing {url, serialNo} through the array would now have its serial number treated as a title, so I need to check the remaining callers of the array form. On creation the activity uses the title if it is non-empty and falls back to the URL otherwise. That covers both the null from the older overloads and the empty string the array form passes when only one element is given.

DiagnoseFragment then passes {url, getString(R.string.repair_info)}. In DiagnoseTabTest I'll keep the URL assertion on the started intent, then build the activity from that intent and assert its title equals the repair_info string.